Activity-result handling across the course, live, activity and login screens compares request codes against bare numbers such as 1, 2 and 111. Callers and receivers must quietly agree on these literals, so a change in one place can silently break reloading after login or payment. The codes should be named and shared so this agreement is explicit.

Right now `CourseDetailActivity.onActivityResult` refetches the detail on RESULT_OK when the request code is 2 or 111. `LiveDetailActivity` and `ActivityFragment` check for 111. `ActivityDetailActivity` checks for 1. `LoginActivity.launch` starts itself with 111 for both its Activity and Fragment overloads. Nothing ties these numbers together except comments. I will introduce a single login request code, `REQUEST_CODE_LOGIN` in the app package, and use it in `LoginActivity.launch` and in every receiver. The payment codes belong with the pay dialog, so I will put them in a `PayConstants` holder next to `PayDialogActivity`: `REQUEST_CODE_COURSE_PAY` for the course flow and `REQUEST_CODE_ACTIVITY_PAY` for the activity flow.

The values have to stay 1, 2 and 111. Whatever launches the pay dialog probably still passes literals, and those call sites need a look so they use the same constants. Otherwise the handlers stop matching. Behaviour should not change at all. A test should confirm that RESULT_OK with the login or pay code still triggers a refetch, and that a cancelled result or any other code does not. While I'm in `ActivityFragment`, I will also replace the bare default type 1 with `ACTIVITY_TYPE_ONLINE`.